Cancelling a course order from the course center list misbehaves. When I confirm a cancellation, the row disappears at once, even if the server later rejects the request. After paging in more orders, cancelling can also send the wrong order id, or fail outright, for rows that came from an earlier page. Separately, if loading the order list fails, the pull-to-refresh spinner keeps spinning. I want the cancel request to target the order actually tapped, the row to vanish only once the server confirms, and a failed list load to end the refresh state.

Right now, pressing the confirm button (case 0 in onClick) removes the row from mAdapter with removeItem(delID) and then calls CancleOrder(delID). CancleOrder looks up the order id with mListCourseOrder.get(position). But mListCourseOrder is overwritten with resp.getData() on every load, so after a pull-up load it holds only the newest page. The position, though, indexes the adapter, which holds every loaded row. For a row from an earlier page, that lookup either returns an unrelated order or goes past the end of the list. There is a second problem in the order of steps. The row is already gone from the adapter before the lookup runs, so the two lists no longer line up. And the row is gone before the server has answered, so a failed cancel leaves the list wrong.

The fix is to read the order id from mAdapter.getItem(position), since the adapter is the one collection that matches what the user sees. The removeItem call moves into the success branch of the cancel response, ahead of the existing getCount() check that shows the empty placeholder. Position has to become final so the listener can use it. I could keep mListCourseOrder in step by adding each page to it instead of replacing it. But that field also feeds the load logic, and the adapter already is the truth for row positions, so reading from it is the smaller change. The comment above the assignment needs updating to match.

onRequestError for the list load does nothing today, so the pull-down or pull-up refresh never completes. It should call onPullDownRefreshComplete and onPullUpRefreshComplete. A test should cancel a row from the first page after loading a second page and check that the right order_id is sent. It should also check that a failed cancel leaves the row in place, and that a failed list load stops the refresh indicator.